The scope-closing task in CloseScopeTask casts the registry's instance map to a wildcard Map before walking its values. The cast adds noise and suggests a type mismatch that probably isn't there. The loop should read plainly, with closing behaviour unchanged.

CloseScopeTask walks the values of scopePool.root.instanceRegistry.instances through a cast to Map<?, ?>. It collects every ScopedFactory into an ArrayList first, so that drop can change the registry later without disturbing the loop. The cast is probably redundant, since the field is likely already declared as a map. If so, the cast only adds clutter and is the only reason the Map import is here. I need to confirm the field's declared type before dropping it. If it turns out to be Object, removing the cast would not compile, and the field's declaration would need fixing instead of this line.

I prefer removing the cast over pulling the map into a typed local. A local would just move the same noise somewhere else. Once the cast is gone, the Map import is unused and goes too. The gather-first pattern and the instanceof filter stay exactly as they are.

A test should show two things. Closing a scope still hands every ScopedFactory in the registry to the drop step. And doing so still raises no concurrent-modification error when drop changes the registry.